The PolicyActivity class is hard to read and maintain. Parameters and locals carry meaningless names such as str, string, i and i2. Permission checks compare against bare numbers (0, 33) rather than named Android constants. There are leftovers: a field assignment that is immediately overwritten, a redundant array cast, a StringBuilder used for one log line, and an inverted null check. Please clean this class up so a reader can follow the web page loading, file chooser and activity result flow at a glance. Nothing the user sees should change: same pages, same permission prompts, same upload results.

This class loads a URL from the LINK_WEB extra into a WebView and asks for camera and media permissions once the page finishes loading. It grants VIDEO_CAPTURE only when the requesting origin matches the loaded link's scheme and authority. It also handles the file chooser through an intent chooser and returns the picked or captured Uri in onActivityResult. The logic works. The problem is that almost nothing is named for what it holds. loadWebPage takes str, onActivityResult takes i and i2, onCreate uses str and string, and createImageFile builds its file name in str. In onActivityResult the name str is reused for the camera photo path, so one name means different things a few lines apart.

My plan is a rename-and-tidy pass with no behaviour change. The URL parameter becomes pageUrl, which makes the Uri.parse inside the permission request handler clearly compare against the page that was loaded. onActivityResult gets requestCode and resultCode. Its locals become photoPath/photoUri and dataString/dataUri. The onCreate locals become link and linkExtra. hideForms takes a second string it never uses. I rename it to value but keep the signature, because changing the parameter list could affect callers elsewhere, and that still needs a look first.

For the permission checks, the literal 0 becomes PackageManager.PERMISSION_GRANTED and 33 becomes Build.VERSION_CODES.TIRAMISU. Both constants have exactly those values, so the branch taken on each API level stays the same. That needs the PackageManager import. The Parcelable import becomes unused once I drop the (Parcelable[]) cast on the INITIAL_INTENTS extra. Without the cast, an Intent[] still resolves to the putExtra overload that takes a Parcelable array, so the extra keeps the same type and the chooser still sees the camera intent. The check on the WebView in onPageFinished becomes a plain view != null. The StringBuilder log collapses to one concatenation that produces the same "Data: ..." text.

I could fold the two identical permission-request blocks into a helper. That is a structural change, though, and I'd rather keep this pass to names and literals so it is easy to review. The one deletion with any risk is fileCallback = null just before fileCallback = callback. The previous callback has already been captured and given onReceiveValue(null), and nothing runs between the two assignments, so clearing the field first has no effect.

Edge cases stay as they are. With no extras or a null LINK_WEB, the empty string is still loaded. In onActivityResult, when the intent data is null and a camera path exists with RESULT_OK, the photo Uri is returned. Otherwise parseResult is used, and a present data Uri still wins. I keep the Intrinsics message strings as they are, even though they mention older names, so that any failure text stays the same. The 100 request code and the 0 permission request code are not touched.

Since this is meant to change nothing, a test should check behaviour before and after. The LINK_WEB extra should reach loadUrl unchanged. The permission arrays requested on API 33+ and below should be the same. The chooser intent should carry the camera intent in INITIAL_INTENTS. onActivityResult with request code 100 should pass the camera photo Uri, the data Uri, or the parsed result to the callback in the same cases as today.